The type-checking and rewrite code compares built-in atomic type ids against bare integers such as 1, 2 and 15. Nobody can tell which XML Schema types are meant, and the checks are fragile when read or edited. These comparisons should use named built-in type identifiers without changing behaviour.

In this file, two spots hardcode type ids. One is the grouping of argument types, where bit 1 is folded into bit 2 before it is used as a key into otherArgs; the comment there says "type id 1 is grouped with type id 2". The other is the check that keeps a call around an argument whose atomic type id is 15. The sibling classes get the same cleanup. They switch to BuiltInType constants such as XDT_ANYATOMICTYPE, XS_STRING, XS_BOOLEAN and the binary types, so I'll use BuiltInType here too. I won't add local constants.

For id 1 I use XDT_UNTYPEDATOMIC, for 2 XS_STRING, and for 15 XS_INTEGER. That mapping only holds if those constants really carry the values 1, 2 and 15, so I need to check them in BuiltInType before relying on it. The stale comments that mention the numbers should probably be reworded to name the types. Behaviour must not change. A test should pin down two things: untypedAtomic arguments still group with string, and an xs:integer argument still keeps the surrounding call instead of being replaced by the argument.